When the tuner is opened without microphone permission, it asks for it. Nothing confirms what happens once the user grants it. The tuner should start listening right away and report pitch, with no need to leave and reopen it, and a test should pin this down.

The existing test `withoutTheMicrophoneTheTunerAsksForIt` goes home, clicks "Filled.Tune" and expects the "Microphone permission" prompt. It then reads the last requested permission from the Robolectric shadow of `Start.activity` and checks that exactly RECORD_AUDIO was requested. It stops there. So nothing covers the step after the grant, and the tuner could sit on the prompt screen and never start capturing, and the test would still pass. The test needs to continue the flow and grant the permission through the `Start.allow()` helper. Then it feeds a tone at 110.2 Hz, settles for 10000, and expects "In tune". That tone is probably close enough to A2 to count as in tune.

I'm extending this test instead of adding a separate one because the pre-grant state is already built here, and the two halves form one user story. I'm renaming the test to say it listens once allowed. The assertion should be the visible "In tune" result, because that proves the grant callback actually starts audio capture. Checking internal state would not prove that. I still need to check that `Start.allow()` delivers the permission result to the activity, and that the tuner reacts to it rather than only checking permission on entry. If it doesn't, the tuner code has to change as well.